The login screen calls the QMUI dialog builder, the RxJava permission stream and the Umeng analytics agent through short, unclear names such as `a`, `a.c`, `.a(...)`, `.e()`, `.d(...)` and `MobclickAgent.a(...)`. Nobody can tell from reading it which call sets a title, which adds a button, or which one records sign-in versus sign-out. This makes the update prompt, the storage-permission request and analytics login tracking hard to review and easy to break. The screen should use the libraries' documented, readable API, with the same dialog, permission flow and analytics events as today.

Right now `showUpdateDialog` builds its dialog with `new a.c(this)`. It chains `.a(title)`, `.a((CharSequence) message)` and two `.a(...)` calls that take `com.qmuiteam.qmui.widget.dialog.b.a` listeners whose callback is `a(a dialog, int index)`, and it finishes with `.e()`. The cast to `CharSequence` is the only hint that the second `.a` sets the message and not the title. `startApkDownload` subscribes to the permission result with `.d(...)`. `initViews` and the login success path call `MobclickAgent.a()` and `MobclickAgent.a(entity.getId())`, which are overloads that differ only in arity. So the code leans on overload resolution to tell these meanings apart, and that is the real maintenance hazard.

The fix I want is to call these libraries by their public names. For QMUI that means `QMUIDialog` as the type and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `create()`. Each listener becomes a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog dialog, int index)`. The `updateDialog` field becomes a `QMUIDialog`. The permission stream uses `.subscribe(new Consumer<Boolean>())`. Umeng uses `onProfileSignOff()` in `initViews` and `onProfileSignIn(id)` after a successful login. I keep the `(CharSequence)` cast on the message. It is harmless and keeps the call unambiguous next to the `String` overloads. Adding local wrappers or helper classes to hide the odd names would only add another layer, when the libraries already have clear names for these calls. The other screens that build dialogs, such as the identity editor and the call screen, need the same treatment so the project stops mixing the two styles. The call screen's `disposables` and `Observable` chains in particular need to become `clear`, `add`, `interval`, `take`, `subscribeOn`, `observeOn` and `subscribeWith`.

What the dialog does stays as it is. It is still created lazily, only when `updateDialog` is null, and then shown. Cancel still dismisses and cancels it. "下载" still dismisses, cancels and calls `startApkDownload(App.getInstance().getExtras())`. The storage permission request still only checks `granted` inside `accept`. Because the dialog is cached, a second call keeps the first title and message. I am leaving that behaviour alone.

One change is not a pure rename. `onDismiss` currently calls `((LoginPresenter) presenter).cancelRequest()`, and I want it to call `onDestroy()`. I need to check `LoginPresenter` and its base presenter to confirm that `onDestroy` really cancels the in-flight request. I also need to make sure it does not tear down more than the dismissal should, because the screen stays alive after the dialog closes and a later login attempt must still work. `setUpdateRequired(true)` stays before that call.

For verification, the project has to compile against the QMUI, RxJava and Umeng artifacts under their named API. The update dialog should show the given title and message, with the cancel action first and the download action second, and tapping download should trigger exactly one storage permission request. Login should report the user id through `onProfileSignIn`, and opening the login screen should report `onProfileSignOff`. Dismissing the dialog should set the update-required flag and stop any pending presenter request, while a fresh login afterwards still goes through.